The formatTimeUnit helper in ActivityGiFCreationPreview is hard to read. Its parameter is the single letter l, and it builds an explicit Object array of boxed Longs for String.format. Tidy it so the intent is obvious, keeping the same mm:ss output and signature.

Today formatTimeUnit takes a long named l. It passes String.format an array built with new Object[]{Long.valueOf(...), Long.valueOf(...)}. The minutes come from TimeUnit.MILLISECONDS.toMinutes. The seconds are the total seconds minus the whole minutes converted back to seconds. The behaviour is fine, and the Javadoc already describes it: 125000 ms gives "02:05", and minutes do not wrap at 60. The only problem is readability. The name l is easily confused with 1, and the manual boxing is noise, because String.format is varargs and autoboxing handles the longs.

I'll rename the parameter to millis and pass the two long expressions straight to String.format. The arithmetic stays the same. I'm keeping the throws ParseException clause and the static signature unchanged so that callers are unaffected, even though nothing here appears to throw it. The sibling copies of formatTimeUnit in ActivityGiFPreview and VideoCreationAdapter should get the same treatment so the copies stay consistent. A test should pin down 125000 → "02:05", 3600000 → "60:00", and 0 → "00:00".